Code outside VerticalSeekBar, probably Java, cannot reach some of its state. It needs the zero-value constant, the release-progress listener and the current progress fraction, and today it cannot read or set them as plain fields. ReporterRecyclerView needs the same access to its fragment and threshold.

VerticalSeekBar keeps ZERO_VALUE as a private constant in its companion object. releaseProgressListener and progressFraction are private vars, so only the class itself can touch them. Callers elsewhere in the project need these values. They probably include Java code, which would otherwise go through generated getters and setters or a Companion accessor. A public setter method for the listener would also work, but these fields hold plain state with no logic around them. Exposing each as a @JvmField var gives Java direct field access, and dropping private on the constant makes it a public static field. ReporterRecyclerView already uses @JvmField on other properties, and it gets the same treatment for fragment, threshold and reportProperties. The two classes stay consistent.

One edge case concerns the progress state. progress keeps its private set, but progressFraction becomes writable from outside. An outside write can therefore leave the two out of sync, and I still need to check whether the drawing code reads progressFraction directly. Behaviour does not change. A test should confirm that assigning releaseProgressListener from outside is still called when the thumb is released.